Activities in the app still hand a cached `mContext` field from `BaseActivity` to Glide, LoadingDialog, layout managers, intents and the ImageUtils save helpers. That field duplicates what an activity already is, and keeping it means every screen depends on a base-class field that is set separately from the activity itself. The background editor should stop relying on it and use the base class's shared `context` property, like the other editors are moving to. Behaviour must not change: previews, matting, loading dialogs and saved images should work exactly as before.

In this background-replacement activity, `mContext` is used for the preview intent, the subject-extraction LoadingDialog, the PNG save of the extracted foreground, both Glide loads into `iv_original` (the immediate one and the one posted on `fl_edit`), the JPG save in the save step, and the six-column GridLayoutManager for `recycler_color`. Every use needs an activity context, and nothing here uses it for anything the activity itself couldn't supply. So I can swap each one for `context` and leave the logic as it is. The other editors, clothing, format and preview comparison, get the same swap, so the whole family reads alike.

I'm choosing a plain rename over passing `this`. Writing `this` would be wrong inside the `BaiduCallback` anonymous object, where `this` means something else. Name resolution still matters, though. In `doImg`, the save call runs inside a `thread` block inside the `BaiduCallback` object. If `BaiduCallback` or its supertypes expose a `context` member, the bare name would bind to that instead of the activity. I need to check that class before relying on it. The call also runs off the main thread, which is fine as long as `context` is just a getter for the activity. The `topBar` call with the unclear name `AnsLurĔAnsLurǼĔ` only gets its argument changed, and I leave the call itself alone.

Outside this file, the base class probably has to drop `mContext` or deprecate it. Any remaining users in fragments, adapters or dialogs still need a look before it goes. In the clothing activity, the layout manager is built inside `apply` on the RecyclerView, so `context` there resolves to the view's context. That should still be the activity, but it is worth knowing. Glide should keep binding to the activity lifecycle, which requires `context` to be the activity and not the application.

A test should cover a clean build with no remaining `mContext` references. Then walk the background flow end to end: pick a photo, see the loading dialog, get the matted result in the eraser view and the original, change colours in the grid, open preview, and save. Each step should confirm the same files land in the cache paths as before.